The lambda helper classes in perfectlib, such as ContentPreloader's component-id filter, implement the homegrown Functions2.PredicateFunction and Function5 interfaces. They need to plug directly into RxJava operators, like the other helpers in the package, so filters and mappers can be passed without adapters.

Today ContentPreloader$$Lambda$8 holds a ContentPreloader and implements Functions2.PredicateFunction. Its create factory returns that type, and test casts the argument to String and delegates to ContentPreloader.shouldPreloadIdComponent. The behaviour is fine. The problem is the interface type: an Rx filter expects io.reactivex.functions.Predicate, so this object cannot be handed to filter directly. The sibling classes (Lambda$7, Lambda$6, Lambda$9, the SkuHandler, LookHandler and TagHandler helpers) are moving to Predicate and Function in the same step, so this class has to match them.

I am only swapping the import, the implements clause, the factory's return type and the @Override comment. The body of test stays the same, including the String cast. Rx's Predicate.test is declared to throw Exception, and overriding it without a throws clause is legal. The remaining work is in the callers: anywhere that declared or wrapped a PredicateFunction needs a look so it compiles against Predicate. A test should check that create(preloader).test(id) still gives the same result as shouldPreloadIdComponent for the same id.